MdxSessionManager keeps only a flat deviceList of screens. It has no record of where each screen came from: a pending request, discovery, or an active connection. DispatchCallback3 needs to drop a screen from the collection for its origin, as well as from deviceList. So the manager should keep per-origin screen collections beside deviceList.

Today the manager holds deviceList plus maps such as lastSeenByDeviceId and timeoutCounts, which are ConcurrentHashMaps. None of these says which origin a screen belongs to. DispatchCallback3's removal kinds 0, 2 and 3 need to take an entry out of the origin's set and out of deviceList in the same step. Elsewhere DispatchCallback3 now treats the DIAL result as an MdxDevice rather than a CastDeviceKey, so the entries in these sets are probably MdxDevice objects. That still needs a look.

I am adding three public sets: pendingRequests, discoveredDevices and connectedDevices. I use CopyOnWriteArraySet rather than a map keyed by origin. Status updates and callbacks probably touch the sets from other threads, and copy-on-write lets callers iterate without locking. Reads far outnumber writes. The Set and CopyOnWriteArraySet imports need adding.

A test should check that kinds 0, 2 and 3 remove a screen from both its set and deviceList. It should also check that removing a screen that is absent leaves both unchanged.